The stock check sent at checkout does not say which cart items are virtual products. The backend therefore cannot tell virtual goods from physical ones, and it may reject or miscount them. Each checkout item's virtual status should travel with the stock-check request.

In EMallCheckOutViewModel, the checkout builds one EMallCheckStockReq per item in checkOutData. Each request carries the item id, the productId converted to Int, productCount, and variationId parsed with toIntOrNull, falling back to 0. The item's isVirtual value is available but is never forwarded, so I am widening the request with a virtual flag and passing it.isVirtual here. The constructor is positional, so every other caller must supply the new argument too. EMallProductViewModel's buy path builds a request for a product page purchase, and there I will pass false, which probably assumes products bought from the page are physical; that assumption still needs a look.

The network helpers' named parameters are being renamed at the same time: showProcessDialog becomes showProgress in the pay-order call, and observeState becomes showLoading or showProgress in the comment view model. I have to update these call sites so they still compile. A test should check that a virtual item in checkOutData produces a request with the flag set, and that a non-numeric variationId still maps to 0.